On the live ranking screen, the 魅力榜 (attractiveness) and 红娘榜 (matchmaker) tabs show nothing, because both fragments are empty shells. Each should show 日榜, 周榜 and 月榜 tabs that list the server's ranking entries for that period: attractiveness entries by 魅力值 and matchmaker entries by 人气值. The attractiveness ranking should open on the week and the matchmaker ranking on the day. Paging past the end should say "没有更多数据了". Without this, two of the ranking tabs reached from the home screen's ranking row are blank.

Today `AttractiveListFragment` and `MatchmakerListFragment` are bare `BaseFragment` subclasses with no content view. When `LiveRankingListActivity` puts them in its pages, switching to 魅力榜 or 红娘榜 shows an empty area. The data side probably already exists as per-period pagers, `AttractiveDataPagerAdapter` and `MatchmakerDataPagerAdapter`, but I still need to check what each of them pages over and in which order.

The two rankings differ in only three ways: which pager adapter supplies the pages, which tab opens first, and the indicator colour. So I give `AttractiveListFragment` the real body. It inflates `fragment_lovers_list`, binds the `MagicIndicator` and `SDViewPager`, and builds a `CommonNavigator` of `ClipPagerTitleView` tabs for 日榜/周榜/月榜, where each tab's index is the page it opens. A protected constructor takes the adapter factory, the first page and the colour. The public no-argument constructor uses the attractiveness adapter, page 1 and #FF9406. `MatchmakerListFragment` then only calls that constructor with the matchmaker adapter, page 0 and #FF2876. Copying the whole indicator setup into the matchmaker fragment would also work. But the tabs, layout and paging would then drift apart, and the one place the two really differ is small enough to pass in.

Two details need care. Both rankings use the same tab labels, and the screen holds more than one ranking at once. Finding a tab by its text could therefore land on the wrong fragment. Instead I look inside one fragment's view and pick the title by its position in its parent, which is also its page index. The first page also differs between the two, so a check must not assume that the matchmaker ranking's week page is already loaded before its tab is clicked. I also have to confirm that `CreateIndexFragment` gives access both to the ranking fragments on the screen and to the matchmaker's per-period pages, since the test reaches them through it.

The test logs in against the fake server and opens `LiveRankingListActivity` with type 3, as the home ranking row does. It waits for an attractiveness entry on the default week page. It then taps tab 0 and waits for that day's entries. Next it switches to 红娘榜 and waits for the day entry, taps tab 1 and waits for both week entries. Finally it pulls up from the footer and expects the "没有更多数据了" toast, which shows that paging stops at the end of the server's list.